The Robolectric Compose UI tests wait for screen state with fixed five-second waitUntil calls. These waits are brittle and repeated in every test class. We want one shared waiting behaviour that lets pending main-thread and view-model work settle, so the tests are reliable and consistent.

In ScreensTest, skinModeScreenChecksTheChosenMode calls rule.waitUntil(5_000) twice. The first call waits for the check marks to appear once the stored skin mode is read. The second waits for them to move to dark after the click. TaskTabTest, PickScreenTest, HomeScreenTest, SettingScreenTest and CompleteTaskListScreenTest repeat the same pattern. Under Robolectric, the condition probably only becomes true once the main looper and the view model's coroutines get to run. A plain wall-clock waitUntil with a fixed five-second budget depends on timing and may fail on a slow machine.

My plan is one shared extension, waitIdled, in the studio.galvelio.melsaro package. It takes the same predicate and lets the looper idle while polling. HomeScreenTest's simple "text shown" wait gets a sibling helper, waitShown, that takes a matcher. I'll swap the calls at every site and add the imports. SettingScreenTest has its own waitFor loop, and I'll raise its deadline to 10 seconds to match. The existing assertions stay as they are, for example the ordered checked/unchecked lists here.